This fragment, which shows the 秀场 / 我的 tabs and a photo-picker popup, refers to its libraries through short, unclear names: the popup type `b_2` with `a(...)` and constant `c`, the pager adapter base `n`, and the listener `ViewPager.j`. None of these match the public API that the popup library and the Android support library document. The code is hard to read, and it probably will not build against the published libraries. It should use the libraries' public class, method and constant names, and its behaviour should stay exactly the same.

Right now `popupPhotoLayout` is typed as `com.codingending.popuplayout.b_2`. It is built with `b_2.a(context, photoView)` and opened from the `iv_photo` click with `a(b_2.c)`. `MyPagerAdapter` extends `android.support.v4.app.n`, and the pager listener is an anonymous `ViewPager.j`. These names do not describe what they are, and they do not line up with the public API that other code would compile against. That is the whole problem here. Nothing in the fragment's logic is wrong.

I'm switching each reference to the public name. The popup becomes `PopupLayout`, created with `PopupLayout.init`, and the click handler calls `show(PopupLayout.POSITION_CENTER)`. The adapter base becomes `FragmentPagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. The same renaming is going into IndexFragment, TempletActivity and WebFragment, which will then use `PopupLayout.init`, `show(PopupLayout.POSITION_CENTER)`, `FragmentPagerAdapter` and the real transaction methods. Doing it everywhere keeps one vocabulary across the project. A local wrapper or alias around the short names would only hide the mismatch.

I'm leaving the sizing call `popupPhotoLayout.a(AppConstants.screenHeight - DisplayUtil.dip2px(48f), false)` as it is, and WebFragment does the same. Its public name still needs a look, but renaming it here isn't required for this fix. I need to confirm that `POSITION_CENTER` is the same value the old `c` referred to, so the popup still appears centred. I also need to confirm that the overridden methods `onPageScrolled` and `onPageSelected`, and the adapter's `getItem`/`getCount`, still satisfy the public interfaces.

A check should cover four things. The fragment builds against the real libraries. Tapping `iv_photo` opens the photo menu in the centre. The pager still shows both tabs from `mFragments`. Switching pages still triggers the selection listener.